On the feedback screen, the "description missing" error can show the wrong wording. Once something else has written a different message into the description error view, later description errors repeat that message. The description error should always show its own proper text.

Right now showDescriptionError only sets binding.feedbackDescError to VISIBLE and never touches its text. The text therefore comes from the layout when the screen is first inflated. If any other path writes a different message into that view, which I still need to check across the presenter callbacks, the next description error shows that stale wording. The fix is for the description-error path to set its text every time it shows the view.

I could hardcode a string resource in showDescriptionError, but that repeats whatever the layout already defines, and the two could drift apart. Instead, in onCreate, right after inflation and setContentView, I'll save the view's initial text in a lateinit CharSequence. showDescriptionError then restores it before making the view visible. The presenter attaches after setContentView, so the field is always set before any callback can read it, and a recreated activity simply captures it again. A test should show some other message in that view, then trigger the description error, and assert the original layout text is back.